Several Robolectric test classes each carry their own private copy of the same small helpers: click a view and build the screen it starts, wait for a given toast, wait for a dialog showing given text. The copies have drifted apart, so identical-looking checks behave slightly differently from one test to the next. I want one shared behaviour for these waits and screen openings that every test uses.

Right now MineSettingsTest and PayPasswordTest each define a private open, BalanceAndCodesTest, MineSettingsTest and PayPasswordTest each define toastIs, and BalanceAndCodesTest, FSWPayListActivityTest and the delegate package's Workbench each define dialogShows. The copies differ. PayPasswordTest's open clicks without first calling clearNextStartedActivities, so awaitNextStarted may hand back an intent started earlier rather than the one the click produced. The Workbench and FSWPayListActivityTest versions of dialogShows accept the latest dialog even after it has been dismissed, while BalanceAndCodesTest also requires isShowing. I will put one version of each into Screens as public static methods, next to idleUntil, texts and awaitNextStarted, which they already rely on.

For each helper I take the stricter variant: open always clears the pending started activities before clicking, and dialogShows requires that the dialog is still showing. Callers that confirm right after the wait probably still have the dialog up, but the delegate tests and FSWPayListActivityTest need a run to confirm the stricter check does not break them. Screens gains imports for assertEquals, ShadowDialog and ShadowToast. Each test file drops its local copy and imports the shared helper statically, and WorkbenchTilesTest, PurchaseShopTest and StockAndSalesTest call Screens.dialogShows directly. Imports that become unused in those files need a look. The existing tests then pin down the behaviour: they should still pass, and open must fail its assertEquals when the click starts a different screen.